Several invokers and callbacks, such as QuestionStateInvoker, return the project's own UnitObject.a as their result instead of kotlin.Unit. Callers that compare the result with Unit, or expect the standard Unit type, can be thrown off. These invokers should return the real kotlin.Unit.INSTANCE, so their results match what Kotlin callers expect.

QuestionStateInvoker implements Function3. Its invoke forwards about two dozen arguments to question.c.f together with the composer, then returns UnitObject.a. It is unclear whether UnitObject.a is actually kotlin.Unit, and that is the problem: the Function3 contract says a Unit-returning lambda yields kotlin.Unit.INSTANCE, so any Kotlin code checking the return value should get that exact object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The long argument list stays exactly as it is, because reordering same-typed parameters would still compile but break the behaviour.

The same substitution is needed in the sibling invokers, such as DismissLambda, NestedCallbackInvoker, SimpleDeeplinkAction3 and ChildComponentFactory. Before going further I still need to check whether any callers compare results against UnitObject.a by identity. A test should confirm that invoking QuestionStateInvoker returns exactly Unit.INSTANCE and still calls f once.